The server address for the SDK's own interactive ads is stored twice: the launch controller holds it, and the ad layer keeps a copy taken at init. If the address is set or changed after init, interactive ads still go to the old one. Ads should always use the launch controller's current address. The preferences file name is likewise duplicated and should have a single definition.

Today `LogConfig` passes `LaunchNetController.getInstance().host` into `AdLayer.init`, which stores it in the static `AdLayer.serverUrl`. `HdAdLoader.loadAd` then builds its `hdAd` URL from that copy. So the copy is frozen at init, and a later `attach` or host change never reaches the loader. The test also has to set `AdLayer.serverUrl` by hand instead of the real host. I could keep the field and refresh it on every `attach`, but that still leaves two places to keep in sync. Instead, the loader will read `LaunchNetController.getInstance().host` when it builds each request. Then `serverUrl` can go, and `AdLayer.init` only starts the cache monitor. I also want the host to get its fallback in one place, so the field starts unset and `attach` alone falls back to the `cleaner.server` property or the local default.

One edge case needs a look. If `loadAd` runs before `attach`, the host is null, just as `serverUrl` was null before init. I should still check how `Uri.parse` handles a null. The `hdAdComesFromTheServerAndItsClickJumpsAndReports` test should set the controller's host, including in the click callback URL. It should then check that `/hdAd?id=…` reaches the local server, and that the broken id's 500 reply is handled as the test expects. Separately, `SpUtils` repeats PrefStore's "app_prefs" literal, so both will share one package-level constant.